Several MainActivity fields have names that say the wrong thing: connectionState holds the current screen, history holds the selected live-measure indices, and commandManager is a ReadinessDecoder. Misleading names make the screen code hard to follow. Rename them to match what they hold, with behaviour unchanged.

In MeasureSelectFragment, onCreateView sets activity.connectionState to "other", and the parameter list is filled from activity.commandManager.descriptionList. The confirm button's comment says LiveMeasuresFragment reads the selection "kept in history". None of those names fits. connectionState records which screen is showing, and ConnexionStatusFragment sets it to "connexion5". commandManager is typed ReadinessDecoder. history is the list of chosen measure indices that LiveMeasuresFragment reads and fills, and that ConnexionStatusFragment clears. I am renaming them to currentScreen, readinessDecoder and selectedMeasures, and I am fixing the comment to match. This is not the time to restructure the fields.

MainActivity's other misleading flags get renamed at the same time, for example ignoreErrors becomes oxygenRequested. Every fragment and test that uses these names has to move together, and I still need to search the project for any other users. Nothing about behaviour should change, so the existing tests are the check. For example, LiveAndOxygenTest should pass unchanged apart from the renamed fields it asserts on.